The Isaque mob's entity class is hard to read because of needless casts and wrappers. Its constructor wraps plain literals in casts such as (double) 1, (float) 0.8 and (int) (1). The drop-item method builds a throwaway ItemStack only to read its item back. All three sound methods cast a registry lookup to SoundEvent. I want this class cleaned up so each value says plainly what it is, with no change to the mob's behaviour: same AI tasks and priorities, same starting gear, same drop and same sound lookups. That makes later edits easier to review.

The entity's constructor registers five behaviour tasks at priorities 1 to 5 and a hurt-by-target task at 6, then fills all six equipment slots. Every numeric argument there except the panic speed of 1.2 is wrapped in a cast to the type it is passed as: (double) 1 for the wander speed, (float) 0.8 for the leap, and (int) (1) for each stack count. The drop-item override, func_146068_u, constructs a new ItemStack of Items.field_151156_bN with count 1 and immediately calls func_77973_b on it to return the Item. The three sound overrides each take the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation and cast it to SoundEvent. None of this is wrong, but the noise hides what the code does, and the comment over the drop method is there only to excuse the detour.

The fix is to write each value in its own form. That means 1.0 for the double, 0.8f for the float, and a bare 1 where the ItemStack constructor expects an int. The drop method can return the Item constant directly. These are exact equivalents: 0.8f is the same float value the cast produced, and the int and double literals are trivially the same. For the drop, a stack of a real item with count 1 is not empty, so func_77973_b hands back the item it was built with. The only way the stack route could differ is if the stack were empty, and with a non-air item and count 1 it is not. I do not add a helper or a constant for the repeated count of 1. One plain literal per call is already as clear as it gets, and that would only move the noise around.

The sound casts need a little more care. Dropping them compiles only if the registry field is typed generically, so that func_82594_a already returns SoundEvent. I expect it does, but I still need to confirm that against the project's mappings before relying on it. If it turned out to be raw, the cast would have to stay. Whatever the lookup on an empty ResourceLocation returns today, it keeps returning, since I am not changing the key or the lookup. I leave that behaviour alone here rather than fold a separate fix into a cleanup.

Nothing else should need touching. The comment about MCreatorFuise.block needing to be injected before construction stays where it is. It describes an ordering constraint that the cleanup does not affect, and the main-hand stack is still built from that block. Task priorities, the panic speed of 1.2 and the hurt-by-target arguments all stay the same.

A test should pin down that behaviour is identical. After construction, each of the six equipment slots should hold the expected item with a count of 1. The task lists should contain the same task types at priorities 1 through 6. func_146068_u should return exactly Items.field_151156_bN. The three sound methods should return the same object as a direct registry lookup on the empty ResourceLocation. A successful compile of the sound methods without casts is itself the check that the registry is typed as I expect.